The registration, bind-phone and password-recovery screens take the SMS verification code straight from the send-code response. They compare the typed code against that copy, and two of them even prefill the input box with it. A code that is meant to reach the user only by SMS ends up on screen. The user should have to type the code they received, and the server alone should judge whether it is right.

Today, when the send-code request returns code "000", each activity starts the countdown `cTime` and stores `jsonObject.getString("result")` in `mTempCode`. Validation then rejects any input that differs with "您填写验证码不正确，请重新获取". `SettingBindPhoneActivity` and `GetPasswordActivity` also call `vInputcodeEditText.setText(mTempCode)`, so the field fills itself in. My plan is to stop reading `result` at all, drop the local equality check and keep only the empty and six-character checks. I'll let the server's answer on submit decide. I could keep a local comparison and just stop prefilling, but that still depends on the app being handed the code. `mTempCode` still seems to serve as the "a code was requested" marker behind "请获取验证码", so I'll set it to `mPhone` and update its comment rather than remove it. Whether the server should stop sending the code in `result` at all still needs a look.

The settings test can no longer wait for the input to fill. It should wait until `btn_sendcode` stops being clickable, which is probably the countdown. Then it checks that `et_inputcode` is still empty and types the code from `server.store.smsCodes`. The mismatch case should change the stored code to "000000" and type "111111". It must see the "验证码发送失败，请重新获" toast with the activity not finishing, which shows the server's stored code is what decides.